Database error handling in ParentHelper can crash on a second, unrelated error. When a failure carries no message, the primary-key clash checks throw a NullPointerException that hides the real cause. The blob helpers also have problems. Copying a blob to a file leaks the input and output streams when anything fails midway. Loading a file into a blob column does not work, because the update's first parameter is never filled with the file's bytes, and its streams leak on error. I want the real errors reported, blob uploads that actually store the file, and streams that are always released.

Three places in ParentHelper decide whether a failure is a primary-key clash by calling `getMessage().indexOf(...)` on the caught exception. These are the add path, the insert loop that retries with the next ID, and the insert-or-update loop. `getMessage()` may return null for exceptions wrapped without text. In that case the check itself throws a NullPointerException from inside the catch block. The original ECException or database exception is lost, and the log entry or rethrow never happens. I am adding a null guard in front of each check. A message-less exception then takes the non-clash branch, which already logs or rethrows it. That is the correct outcome, since there is nothing in it to identify a clash.

The method that copies a blob column into a file declares its `InputStream` and `FileOutputStream` inside the `if (blob != null)` block. If a read or write throws partway through the copy, neither stream is reachable from the `finally` clause, so the file handle and the blob stream stay open. I am moving both declarations up next to `rs` and `ps`, initialised to null, and closing them in `finally` before `closeWithNoException(rs, ps)`. The blob stream should be released before its result set. If the success path already closes them, closing a file stream a second time is harmless.

The reverse method, which writes a file into a blob column, has a deeper fault. It prepares an UPDATE with two `?` placeholders and then calls `cs.getBlob(1)` on the CallableStatement. That call reads an OUT parameter, but none was registered, and the statement has not been executed yet. So it cannot yield a writable blob. Parameter 1 is never bound, and the update cannot store the file contents. On top of that, `is` and `os` are closed only on the success path.

There are two possible repairs. One is to keep the streaming idea and create a blob through the connection. The simpler one is to hand the file stream straight to the driver with `setBinaryStream(1, is, (int) file.length())`, and I am choosing that. It binds the parameter the way the UPDATE expects and removes the hand-written copy loop entirely. The stream has to stay open until the statement executes, so `is` moves out to method scope and is closed in `finally`. The rest of the method stays as it is: binding the key with `setString(2, ...)`, the row-count check that returns true, and the catch blocks. One edge case is the `int` cast, which would overflow for files beyond `Integer.MAX_VALUE` bytes. That size is probably far outside what this column holds, but it is worth keeping in mind. An empty file binds a zero-length stream, which is fine. A missing file still fails at `new FileInputStream` before any statement exists, and `is` stays null.

Both blob methods now need the same "close if not null, log the IOException, never throw" behaviour. I am adding a small private static `closeStream(Closeable)` helper, which logs through the class's `logger`. This requires importing `java.io.Closeable`. A close failure must not replace the outcome of the method, which matches how `closeWithNoException` already treats JDBC resources.

Tests should cover four cases. First, an ECException with a null message reaching each of the three checks is logged or rethrown as itself, with no NullPointerException. Second, a message containing "PRIMARY KEY" past position 0 still takes the retry path. Third, writing a file into a blob and reading it back produces identical bytes. Fourth, a failure injected during the blob-to-file copy leaves both streams closed.